When a user logs in, or their password changes, the new password is written to the "Http" preferences only. The saved accounts that the account switch lists never learn about it. Switching to such an account then uses a stale password or finds no entry for it. Whenever the current account's password is stored, the saved accounts should be kept in step with it.

UserCacheUtil writes the logged-in account to the "Http" preferences, keyed under ApiUrls.baseUrl plus a name: uid, name, pwd, avatar URLs and phone. It does this in the user-center save, in saveLoginInfo, and in the password update. That last one writes pwd only when the given username matches the stored name. The account switch reads its list from UserDao, so a password saved here never reaches it. I don't want UserCacheUtil to copy fields into the DAO itself, because the DAO should own how its rows are keyed. So after each commit I'll call syncPassword on a fresh UserDao built from AppApplication.appContext. The call goes after commit so that the DAO reads the values just written. In the password update it stays inside the username check, so a non-matching name changes nothing. The class comment needs to say that accounts saved with their password also reach the saved accounts.

I still need to check in UserDao how syncPassword behaves when pwd is empty, for example after a user-center save that carries no password. The intent is that only accounts saved with their password appear. A test should log in and then find the account and its password in UserDao. It should change the password for the current user and see the updated password there. It should also call the update with a different username and see that nothing changed.